The participant-list "more" action sheet reports telemetry through tracker methods whose names are bare numeric codes, such as trackEvent13_111 and trackEvent91_110. Nobody can tell what these calls record. The tracker should have readable, intention-revealing method names so analytics calls are easy to audit and maintain.

Right now, the handler that clears all feedback creates a ReactionHelper, calls clearAllFeedback, then calls MonitorEventTracker.trackEvent13_111() and lowers all hands. Another handler calls handleUserCmd(45, 0L) on conf instance 1, then MonitorEventTracker.trackEvent91_110(13), then dismisses. The method names only encode numbers, so a reader can't see what is logged. The tracker methods are being renamed to trackAnnotationEvent and trackAnnotationUnmuteClick, and I'm updating these two call sites to match. The argument 13 stays the same, and so does the order of calls, so behaviour doesn't change.

The rename lives in MonitorEventTracker, so every other caller of the old names across the project has to be updated as well, or the build breaks. I still need to search for those callers. I'll keep the event payload exactly as it is. A test, if any, should check that each handler still fires the same underlying event code with the same parameter.